The game-data reporting module lives under its own unrelated package and the SDK and the module each keep their own copies of the format, log and device helpers. The SDK passes the module nothing but a context, so the module probably has to fetch app id, channel, master id and the rest on its own. The game-data module should sit in the SDK's namespace and be told everything it needs by the SDK at start-up, with one shared set of helpers. Games also need a plain `exit()` call on the SDK facade, and the saved server list should be ready before the channel user component starts.

Right now the facade imports `GalvaFenGameData` and `GameDataModel` from the `com.weltazo` package, takes `UserExtraData` from `com.galvafen.sdk.model`, and uses `DataFormatUtil`, `StringUtil` and `LogUtil` from the SDK's own utils. Start-up calls `GalvaFenGameData.getInstance().init(context)` with only the Activity. When the game submits extra data, the facade sets the open id on the caller's `UserExtraData` and hands that SDK bean straight to `new GameDataModel(data)`. There is no exit method on the facade at all.

The trouble is the direction of dependency. Because the game-data constructor takes an SDK bean, and init gets only a context, the module is probably tied to SDK types and singletons. That blocks moving it into its own `com.galvafen.gamedata` package as a standalone library. The duplicated helpers make it worse. I want the module to depend on nothing in the SDK and the SDK to depend on the module.

So the SDK builds a `GalvaFenGameDataConfig` after `sdkParams.addParams` and `loadLocalConfig` have run, and passes it to `init`. The config carries app id, current channel as sub channel, current flag as package id, master id, `A_ID`/`M_ID`/`T_ID`/`MN` from `sdkParams`, the device id, the debug flag and `HOST_DEBUG`. The other route the code suggests is letting the module keep calling back into `GalvaFenGameSDK` or reading the config file itself, but that keeps the cycle. `UserExtraData` moves into the module. `GameDataModel` takes the JSON string of the data, so its constructor is not tied to the bean's class. The SDK's helpers give way to the module's `FormatUtil`, `LogUtil` and `DeviceUtil`. I also call `ServerUtil.getInstance().ServerHandler()` before the user, pay and version components start, because `requestServers` reads the saved list as its cache. And I add `exit()` that delegates to `GalvaFenUser`, with the result coming back through the user listener's `onExit`.

Edge cases. `getMasterID` goes through `getSdkParams()` with no null check, so building the config has to happen after the params exist. It does here, but it still throws if called earlier. Missing `A_ID` and similar keys go through `getInt`, the same way `HttpUtil` already reads them. I still need to check what that returns for an absent key. The config is a snapshot at init, so a channel or flag changed later will not reach the module. `FormatUtil.isEmpty` and `formatInt` must behave like the old helpers. A non-numeric logic channel or flag must still format to 0 or less and fall through, and an empty `MASTER_ID` must still default to "25". I still need to compare the two implementations.

Beyond this file, `HttpUtil` switches to the module's helpers, including `getLocalDeviceId` becoming `DeviceUtil.getImei`. The new `ComponentFactory` and `GalvaFenApplication` use `FormatUtil`/`LogUtil` from the module. The old SDK utils and `com.galvafen.sdk.model.UserExtraData` go away. Any channel plugin or game code importing them needs a look and probably a switch. The module's `init` signature and `GameDataModel` constructor change on their side.

Tests should check that each config field equals the matching SDK getter and param, and that the submitted model's JSON includes the open id. Logic channel "0" or garbage should fall through while a positive value wins, and an empty `MASTER_ID` should give 25. `exit()` should reach `GalvaFenUser.exit()`, and the saved server list should be loaded before `GalvaFenUser.init()` runs.